When a model is opened in the viewer, a spinner dialog is shown for the whole open, but nothing outside the open routine can close it. The rest of the app knows when the model's views have been read, yet the spinner stays up until the open call itself returns. We want the loading dialog to close as soon as the views are ready, so the viewer does not look busy after it is usable. This file also has to keep compiling against renamed methods and fields in the quick bar, download task, scene config and process manager.

Right now the open routine creates a ProgressDialog as a local variable. It sets it to spinner style, cancelable, and not cancelable on touch outside. Its comment says it is shown and dismissed within the call, on the calling thread, and it is closed by the dialog.dismiss() just before the return value is logged. Because the dialog lives only in that local, code that learns the model's views have been read has no way to close it earlier.

My plan is to keep a reference in a private loadingDialog field, assigned right after the dialog is built. I will also add a public method that dismisses it if it is still showing and then clears the field. I prefer this to moving the dismiss out of the open routine, because the existing dismiss at the end stays as a fallback and the local flow does not change. Passing the dialog to callers would leak UI details more widely than one method on the frame does.

There are a few edge cases. The dialog is cancelable, so the user may already have closed it, and the isShowing check covers that. The end-of-open dismiss still runs even if the new method has already closed the dialog. Dismissing a dialog that is not showing is probably harmless, but it is worth confirming. The field is not cleared at the end of the open, so a later call to the new method just finds it not showing and nulls it. A second open overwrites the field, so only the latest spinner is reachable. The method should be called on the UI thread, and callers still need a look for that.

The other edits follow renames elsewhere: the quick bar's views panel is now read as the viewsPanel field, and the download task takes setListener. The scene config now loads with loadScene, and number visibility maps to setMarkerVisible on the process manager. A test should open a model, call the new method once the views are reported, and check that the spinner is gone. It should also check that calling the method with no open in progress, or twice, does nothing harmful.